The catalog loader builds its own one-off Gson type for the product list, while the rest of the app shares named list types kept in the store package. I want catalog parsing to use that same shared convention so product lists are deserialized one consistent way everywhere.

Right now Catalog reads catalog.json from assets and hands Gson an anonymous TypeToken subclass for List<CatalogProduct>, created inline in the loader. The store package already declares small named subclasses for Household, OutboxEntry and PreferredStore lists. Their doc comments say subclassing keeps the generic type available to Gson despite erasure, and I am widening them from private to internal. The store now also holds catalog products in UiState.suggestions, so it will probably need to parse the same list type. One named type avoids a second anonymous token drifting out of step.

I will declare an internal CatalogProductListType in the store package alongside the others, import it in Catalog, and drop the TypeToken import there. Behaviour must not change. A null or empty document still falls back to emptyList, which apply then rejects. A test should load the asset and confirm the products come back as a correctly typed list, and that an empty document still ends in rejection.